The sign-in, activity-start and text-reading helpers in SettingsTest are private to that class. Other test classes in the same package that drive screens the same way cannot reuse them, so they would have to duplicate the setup. The helpers should be shareable.

Right now signIn is a private instance method that clears the phone from the test's own store field before calling Backend.signIn. It then copies the account's phone and pay password into AppConsts. start and text are private static. Because signIn reads the instance field store, it cannot be made static as it stands. Backend.server().store is probably the same store that field refers to; that needs a check before I depend on it. If so, reading the store through Backend.server() keeps the current behaviour and lets signIn become static. start and text only need to lose the private modifier.

I make these package-private static instead of moving them into a separate helper class. That keeps the change to this one file, and neighbouring tests can call SettingsTest.signIn and the others directly. The existing SettingsTest cases must still pass, which shows the switch to Backend.server().store wipes the same account data as before.